On the airports search page, if the user has granted neither fine nor coarse location permission, the app asks for location permission every time it tries to subscribe to location updates. After the user declines, the prompt can keep coming back within the same screen, which is annoying and can trap the user in a loop of dialogs. The page should ask at most once while that page instance is alive. If the user says no, the page should carry on without location.

Right now `subscribeOnLocationUpdates` checks, on API 23 and up, whether neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. If so, it logs and calls `ActivityCompat.requestPermissions` with `REQUEST_ACCESS_LOCATION`. Otherwise it subscribes through `RRLocationManager`. Nothing remembers that a request is already out. So each call while permission is missing pops the system dialog again. That happens if the method runs from a lifecycle callback like resume, or again after the user denies. The dialog closing and the fragment resuming can probably feed each other and keep re-prompting.

The smallest fix is a boolean field on the fragment, `mPermissionRequested`. It starts false and is set just before the request, and the request only goes out while it is false. It lives on the instance, so a fresh fragment may ask again. That fits "once per screen visit" without making the app never ask again for good. I could use `shouldShowRequestPermissionRationale` or save the flag to preferences instead. But those change behaviour across sessions and need more thought about rationale UI. The goal here is only to stop repeated prompts. The grant branch stays as it is, so a user who grants later still gets subscribed the next time the method runs. I will update the method comment to say "at most once per fragment instance".

One edge case: the flag is not saved across configuration changes, so a rotation could ask again. That seems acceptable. A test should call the method twice with permission missing and check that `requestPermissions` fires only once. It should also check that once permission is granted, the subscription still happens.